The account recovery screen, like several other screens, holds its loading dialog in two fields, progressDialog and loadingDialog, which always point to the same object. That duplication is confusing and invites the two drifting apart. There should be one field per activity, named loadingDialog.

In resendOtp, ReoverAccount builds a LoadingDialog(this, 23), stores it in progressDialog, copies the same reference into loadingDialog, and then calls show on progressDialog. Both fields are public and always alias one object, so the second name carries no meaning. It probably exists only because some code reads one name and other code reads the other. Keeping loadingDialog is the sensible choice, since it matches the type name. I will assign the new dialog straight to loadingDialog, call show on it, and delete the progressDialog field.

The risk is outside code that still reads progressDialog, most likely the shared ResponseHandler or ApiCallbackHandler when they dismiss the dialog. Every such read has to move to loadingDialog, or the build fails. The same cleanup applies to crossing, GameHistory, transactions, bank_history, manual_deposit, starline_markets, DepositHistory, WithdrawRequests and any other activity that uses this pattern. A test should check that after a resend, loadingDialog is showing, and that it is dismissed on both success and error.